The icon pack page's Robolectric tests can list the page's rows, but they have no way to act on one the way a user does. We need tests that pick a row by its title and tap it. Examples are opening the device-coverage row to reveal the missing apps, or tapping a launcher row to check that it opens the launcher's settings screen. That way the page's interactive behaviour is covered, not just its layout.

Right now the test helper class PackDevice can describe rows and list them as strings through rows(activity), but a test can't get hold of a specific ItemParams or click it. The page keeps its rows in up to two RecyclerViews, R.id.list and R.id.icons. Either one may be absent, so each lookup has to skip a null view. I'll add row(activity, title) to search both adapters' rows for a matching title. It uses contentEquals because the title may be a CharSequence. It skips rows with a null title. If nothing matches, it fails with the full row dump, so a failure shows what the page actually contained.

For tapping, calling the row's listener directly would be easier. But it would skip the real click path, which is what a user exercises. So tap() finds the row's adapter position and scrolls there, since an off-screen item has no view holder. It then idles the main looper so layout runs, and clicks the card (android.R.id.content) if the item has one. Otherwise it clicks the item itself, as icon-grid cells likely do. It idles again afterwards so the effects of the click have landed before the test asserts.